The shared settings class keeps two names for each setting: a "2" name for reading and a plain name for writing. That split confuses callers and keeps the class large. Each setting should have one name that is used for both reading and writing, across every caller.

In this sign screen, initViews reads SharedBaseInfo.instance.firstSign2 to choose between showing ivSignGetGold and sbSign. The click handler reads homeVideoAdInfo2 to check whether a rewarded video exists, then writes through setFirstSign(false). The settings class says outright that reads use the "2" names and writes use the plain ones. In its push-token properties, the plain getter only forwards to the "2" getter, so the two names return the same value. I am folding each pair into one property, either a var or a plain val with its setter, instead of keeping the duplicate forwarders. Here that means reading firstSign and homeVideoAdInfo.

I still need to confirm that the firstSign and homeVideoAdInfo definitions keep the same keys and defaults after the merge. Otherwise the first-sign button or the ad check would behave differently. Every other caller needs the same rename, including JiliadView, FragHomeCtrl and the Java callers that use the getX() forms. A test should check that setting firstSign to false shows sbSign instead of ivSignGetGold, and that an empty homeVideoAdInfo skips the video.